Catch-up and timeshift playback fails for accounts whose username or password contains characters such as "&", "#" or "+". The timeshift URL is built by pasting the raw credentials into the query string. The server then reads a truncated or altered password, or a stray extra parameter, and rejects the request or plays nothing. This affects both code-login accounts and accounts that use a domain URL with a username and password. Any credential the user can type should reach the server exactly as entered, so that timeshift works the same for every account.

Today the class builds each timeshift URL with string templates. There are three such places: one that takes a catchup object, one that takes a plain streamId, and one that takes an epg entry. Each has two branches. When isCodeLoginRequired() is true, the credentials come from the livetv section of the ModelServerInfo parsed from codeLoginData. Otherwise they come from connectionInfoModel's username and password. In all six spots the values go straight into "username=...&password=..." with no escaping.

That is the cause. The query string syntax gives meaning to "&", "#" and "+", and the credentials pass through it unchanged. A password like "ab&cd" ends the password parameter at "ab" and creates a bogus "cd" parameter. A "#" turns everything after it, including stream, start and duration, into a fragment that the server never receives. A "+" is usually decoded as a space on the server side. The stream id, time and duration are generated values and are not at risk in the same way. The domain URL is meant to be a URL already. So only the two credential fields need treatment.

I want one small private extension that percent-encodes a value with java.net.URLEncoder in UTF-8. Each of the six interpolations will call it. That keeps the existing template layout readable and makes the change easy to audit. The other option the code suggests is building the URL with Uri.Builder or a similar query builder. That would mean rewriting all six templates and possibly changing how the domain and path are joined, which is more risk than the bug calls for. Encoding per value with URLEncoder matches what servers expect for form-style query parameters. It also turns a space into "+", which the server decodes back to a space, so that case still round-trips.

On edge cases: the fields may be nullable. With a template, null currently renders as the text "null". If the extension is defined on String? and encodes toString(), it produces that same "null" text, so a missing credential behaves exactly as it does now instead of throwing. Plain alphanumeric credentials come out unchanged, so existing working accounts see no difference. Non-ASCII characters become UTF-8 percent sequences. That is probably what the server expects, but it is worth confirming against a real panel. I must encode each value exactly once. Encoding twice would turn "%" into "%25" and break things again.

Only the timeshift builders are in scope for this fix. The other branches in these functions, and the rest of the class, also build URLs from the same credentials. They probably carry the same problem and still need a look, but I am leaving them as they are for now. Nothing outside the class needs to change, apart from adding the java.net.URLEncoder import.

A test should pin down several things. A password containing "&", "#" and "+" must produce a URL whose parsed password query parameter equals the original password. The stream, start and duration parameters must still be present. This should hold for both the code-login and the non-code-login branch, across all three entry points. A plain credential should yield the same URL as before. A null username should still yield "username=null", so the current behaviour for missing data is kept deliberately rather than by accident.